Image uploads currently send each file's raw bytes exactly as stored, so the server receives whatever format the source was in. Every uploaded image should reach the server as JPEG, whatever its original format, so the receiving side handles all uploads consistently.

Right now the multipart builder in `ImageApi` writes one part per `uploadImage`. The part header carries the name "files", the original file name and `getMimeType()`, and the body is `getContent()` passed through untouched. So a PNG or other format goes out as is. I want the body written from the upload's JPEG-encoded bytes instead, and I'm changing the part's Content-Type source in the same spot. The encoding belongs on the upload object, not inline here, so the builder stays a simple byte writer.

Several things need a look. The header value now comes from `getFieldName()`, and I need to check that it actually yields a MIME string that matches JPEG bytes. The filename still has its original extension, which may now mismatch. Write failures are still only logged while the body is sent without that part's remaining bytes, and encoding errors may surface the same way. A test should confirm that each part's bytes decode as JPEG and that its header correctly declares that type.